The news/events fragments carry leftover, misleading names that make them hard to read and maintain. The list of news items is called heroList, the layout inflater parameter is called lavstudent, and the two SOAP request parameters are held in variables named privilegesCode and programType even though they carry the discipline type and the registration number. The SOAP envelope version is also given as the bare number 110, with a comment explaining it. I want these fragments cleaned up so the names say what they hold and the SOAP version reads on its own. Behaviour should stay exactly the same.

Right now the events fragment keeps a List<NEWS> field named heroList. onCreateView rebuilds it on every call, fills it with five fixed NEWS entries and passes it to a NewsAndEventsAdapter on the ListView. The inflater parameter of onCreateView is named lavstudent. Inside the background task's doInBackground, two PropertyInfo objects are built. One is named privilegesCode but is set up as "disciplineType" with the disciplineType value. The other is named programType but carries "registartionNumber" and RegistrationNumber. Both are added to the SoapObject, and the envelope is created with the literal 110, explained only by a comment.

None of this is a bug. The problem is that the names don't match what the code does. heroList, lavstudent, privilegesCode and programType all suggest something other than news items, an inflater, a discipline type and a registration number. Anyone reading the request-building code has to track each variable back to its setName call to learn what it really is. The magic 110 works the same way: you need the comment to know it means SOAP 1.1.

So I'm renaming. heroList becomes newsList, lavstudent becomes inflater, and the two property holders become disciplineTypeInfo and registrationNumberInfo. For the envelope I'm switching to ksoap2's SoapEnvelope.VER11 constant, which needs an import of org.ksoap2.SoapEnvelope. With the constant in place, the "110 selects SOAP 1.1" comment has nothing left to explain, so it goes. I considered adding more comments to the existing names instead. I rejected that, because the code already drifted once from what its names suggest, and comments would only add more text to keep in sync.

Some things must stay exactly as they are. The wire-level names "disciplineType" and "registartionNumber" are what the service expects, misspelling included, and the existing comment says so. Only the Java variable names change. The order of the addProperty calls stays the same: discipline type first, then registration number. The five list entries, their drawables and texts, and the choice to create a fresh list on each onCreateView all stay too. That fresh list is what keeps entries from piling up when the view is recreated. The comment about setting both values before execute still applies and stays. VER11 should equal 110 in ksoap2, so the envelope is unchanged. It's worth confirming that against the ksoap2 version the project builds with.

The sibling fragment NewsEventsBoth has the same heroList and lavstudent names and builds its own six-entry list. I'll rename those there too so the two fragments stay parallel. It also gets the SoapEnvelope import, probably for the same envelope cleanup, and that file's request-building part needs the same look. Since heroList is a package-private field, I should search the project for any outside references to heroList before renaming. I expect there are none.

For testing, there's no behaviour to change, so the checks are about equivalence. The events fragment should still show five items and the combined one six, and recreating the view should not duplicate them. The outgoing SOAP request should be byte-identical: same parameter names with the misspelling kept, same order, and a SOAP 1.1 envelope. Capturing the serialized request before and after the rename would pin that down.